Several composables still declare text styles, annotated text and the lazy-list items holder through project-local types, not the standard Compose text types. In the lazy item renderer, locals built from the Vienna typography, the annotated message in the setup items, and the holder passed in by callers all use these types. The holder's name also suggests a formatter, though it only holds items. These should be the standard text style and annotated string types, with a holder whose name fits its purpose, so shared typography and call sites agree. Nothing on screen should change.

Right now LazyItemRenderer keeps a ListFormatter in itemsState and a kind int. It switches on kind: 0 to 10 each have a branch, and any other value, negative ones included, falls to default, which renders CheckDataItemModel the same way kind 10 does. Branches read entries through listFormatter.items.get(index) and cast them to the model type for that kind. The text branches pull b1Medium, b1Regular or b2Regular from ViennaTypography into TextStyle2 locals and pass them to Text or StringResources.Text. The setup branch wraps setupItem.getMessage() in an AnnotatedText and hands it to ViennaAnnotatedString.

The trouble is naming and duplication more than behaviour. TextStyle2 and AnnotatedText from app.ui.compose11 stand beside Compose's own TextStyle and AnnotatedString. Every file that reads a typography slot has to import the local alias, and code that already works with the Compose types has no clear way to meet it. ListFormatter is worse. Here it is only ever a holder whose items list gets indexed, so its name points readers toward formatting logic that this code never uses.

I could keep the local types and add conversions where they meet Compose code, but that spreads adapters across many composables and keeps two names for one thing. I'd rather declare the Compose types directly: androidx.compose.ui.text.TextStyle for the typography locals and androidx.compose.ui.text.AnnotatedString for the setup message. The holder becomes collections.StableList, which still exposes items for indexed reads. The constructor keeps its parameter order (list first, then kind) and the field names stay as they are, so callers only need the type changed. The odd name listFormatter for the parameter and local can stay for now. Renaming it is cosmetic and would make this change noisier.

This only works if the types on the other side agree. ViennaTypography's b1Medium, b1Regular, b2Regular, b3Regular, b3Medium and h3 probably need to produce TextStyle, and I still have to check that. StringResources.Text and text need to accept TextStyle in the style slot. ViennaAnnotatedString's constructor needs to accept AnnotatedString. StableList needs an items list that supports get by index, with the same contents a caller would have put in ListFormatter. The same swap has to land in ProgressBarTextComposable, CouponsContentLambda and CallOverlayComposable for TextStyle. CallOverlayComposable also needs TextStyle.copy for the h3 title with the 26 text-unit size, and its Orientation import moves to androidx.compose.foundation.gestures. ComposableLambdaWrapper and LazyProductCellItemComposable need their ListFormatter fields and constructors changed to StableList. Any code that builds these renderers will need its argument type updated too.

Behaviour has to stay exactly the same. The Subtitle and Hint branches must keep building their padding from 24, 8 and 16, and Hint must keep its dynamic colour. The OperationDateModel row keeps paletteUpperI0 and its 24/18/24/12 padding. The setup marker number still comes from getNumber, not the list index, so gaps or repeats in the data still show up unchanged. Out-of-range kinds, negative ones included, must still reach default and render like kind 10.

A test should render each kind, 0 through 10 plus one out-of-range and one negative value, from a StableList of matching models. It should check that the same nodes appear as before. It should also confirm that the Subtitle and Hint texts carry the expected typography styles, and that a setup item shows its message text alongside the number from getNumber.